The typed binding classes across the app's modules (birthday/anniversary, recognition, separation, the main app, and more) get their default binding component from BindingInflater. The rest of the project is meant to use a different shared helper for this. As a result, the generated-style binding classes are out of step with the rest of the codebase. All binding classes should get their default component from the same shared helper, in one consistent way, with no change to how layouts are inflated or bound.

Today FragmentMyOrgBirthAnniversaryBinding imports com.fenvora.BindingInflater. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their component-taking overload with BindingInflater.getDefaultComponent(). The same three call sites appear in other binding classes: ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, ManagerSaperationActionLayoutBinding, SeparationInitialisationFragmentBinding, ItemCtcProrationReqBinding, ItemDelegationBinding, and probably others. The need is consistency. These classes should take the default component from com.fenvora.DataBindingUtil, which exposes a getDefaultComponent() of its own. I will switch the import and the three call sites in each file and leave the overloads, Javadoc and deprecated variants as they are.

I am deliberately not adding a per-class wrapper or a local constant, because each class already delegates to its component overload in one line. A plain swap keeps the files uniform. There are two things I still need to check. First, DataBindingUtil.getDefaultComponent() must return the same type the component overloads accept. Second, no binding class should still import BindingInflater, or the migration ends up half done. Whether BindingInflater can then be removed depends on other callers, so that needs a search. A test should inflate and bind one of these layouts through the no-component overloads and confirm that a non-null binding comes back, with the root view inflated from the expected layout.